The fingerprint unlock screen breaks when the backend responds oddly or cannot be reached. If the token call returns no reason code or status, the screen can crash or stay stuck. If the token call fails while the adviser list is being refreshed, it navigates away instead of staying on the fingerprint prompt. If the adviser list call fails or returns an empty list, nothing happens or it crashes, and the user never gets a fingerprint prompt. After sending the user to the home screen, fingerprint listening keeps going. The screen should always end up in a usable state.

The token callback compares `getTokenResponse.getReasonCode()` and `getTokenResponse.getStatus()` by calling `equalsIgnoreCase` on those returned values. If the server leaves either field null, that throws a NullPointerException inside the callback. When the response matches none of the handled branches, the chain just ends, so the user gets no fingerprint listener and the partner header is never bound. The token `onFailure` always calls `navigateView()`, whether or not `callARNList` is set. The ARN list `onFailure` is empty, and the success path calls `responseListObjectList.get(0)` with no null or empty check.

The root cause is that every path through these async callbacks assumes a well-formed, successful response. The screen only turns usable once `fingerPrintManager()` runs and `bindUserImage_Name` fills the header. Any path that skips both leaves the user on a dead screen.

For the comparisons, I put the literal on the left: `"1001".equalsIgnoreCase(...)` and `"fail".equalsIgnoreCase(...)`. That keeps the condition the same for non-null values and treats null as no match, with no extra checks. I add a final else to the token branch chain that starts `fingerPrintManager()` and binds the header. Unexpected responses then fall back to the normal prompt and do not hang. In the token `onFailure`, I keep `navigateView()` when `callARNList` is false. When `callARNList` is true, the user already has a session we are only refreshing, so I start the fingerprint manager and bind the header instead. I could send everything through `navigateView()`, but that would throw away an otherwise fine unlock flow just because a background refresh failed.

In the ARN list success path, I only insert into the database and set `obj` when the list is non-empty. The `OfaSharedPreferences.putObject("adviserimage", responseListObjectList.get(0).getPhoto())` call sits inside the existing try, right after `fingerPrintManager()`. It still indexes the list, but that try has a catch beneath it. Because `fingerPrintManager()` runs first, the prompt still appears, and the failed put only loses the stored adviser image. In the ARN list `onFailure`, I show a toast with `R.string.msg_reaload_dashboard`, then start the fingerprint manager and bind the header, the same as the other fallbacks. Both `onFailure` methods now call `fingerPrintManager()`, which needs API level M, so they get `@RequiresApi(api = Build.VERSION_CODES.M)` to match how it is called elsewhere.

Since `obj` can now stay null on these paths, `bindUserImage_Name` must not dereference it. I add a leading null branch that does nothing. The whole method is already wrapped in a try, but skipping on purpose is clearer than letting an exception get caught. I should also check whether `msg_reaload_dashboard` exists in the string resources; if not, it has to be added.

Separately, after the activity starts the home intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, I call `FingerprintHandler.stopFingerAuth()` so the sensor stops listening once the user leaves. I still need to confirm that this static method exists and is safe to call when no authentication is active.

Tests should cover these cases. A token response with a null reason code or null status must not crash and must still reach the fingerprint prompt. A token failure with `callARNList` true must stay on the screen and show the prompt, while with `callARNList` false it must still navigate. An ARN list failure should show the toast and the prompt. An empty ARN list should leave `obj` null, and `bindUserImage_Name` should handle that without error.